The loader that preloads the finished image for the task detail dialog is hard to read and to trust. Its base class, result marker and dispatchers have unclear names. Its sample-size choice hangs on a downsampling switch rather than on whether the device is low-end, which is what the sibling loader in the finished-task activity is moving to. The dialog's preview refresh has to run on the main thread, and that should be plain from the code. Both loaders should behave the same way and read the same way.

Right now FinishImageLoader extends an unclearly named base class, sq4, and stores ah0.COROUTINE_SUSPENDED in a local. It picks inSampleSize 2 when PaintingApplication.downsampleImages is set and 1 otherwise, and caches the decoded bitmap as a SoftReference on the TaskDetailDialog. It then launches PaintingFragmentRefreshTask in LifecycleOwnerKt.a(target) on Defaults3.dispatcher. From those names I cannot tell which dispatcher the refresh lands on. The refresh calls setImageBitmap on ivPreviewAnimation and hideProgress, so it must run on the main thread.

I am rewriting it against the real coroutine types. The base becomes SuspendLambda, the marker CoroutineSingletons, the scope LifecycleOwnerKt.getLifecycleScope(target), and the launch dispatcher an explicit Dispatchers.getMain(). That mirrors what LoadFinishImageTask gets, and it makes the main-thread requirement visible. The local dispatcher variable becomes Dispatchers.getDefault(), and it probably goes unused by the launch itself; I am keeping it as the sibling does. The sample size switches to PaintingApplication.isLowDevice, so low-end devices decode at half size. LoadFinishImageTask used to ask for 2 when highResolution was on, which reads backwards. Tying both loaders to the same low-end flag removes that disagreement instead of renaming each switch on its own. The launch keeps the lifecycle scope, so the refresh is still cancelled when the fragment goes away. The null case is unchanged: a null preload leaves any earlier cached bitmap in place.

ResultUtils.checkResult stays as it is here. Whether it should match the throwOnFailure call the siblings use still needs a look. A test should pin several things down: the sample size is 2 exactly when the device is flagged low-end; a null decode leaves the previous cache; and the refresh runs on the main dispatcher and is not started once the lifecycle is destroyed.